The HA synchronization REST client still uses deprecated Reactor Netty and WebClient APIs, namely tcpConfiguration on HttpClient and exchange() on the request. These are deprecated and are going away as the project moves to newer Spring and Jakarta-based libraries. The client should build and behave as before on the upgraded stack, with the same timeouts, status handling and response handling.

Today the HttpClient is set up through tcpConfiguration, which sets CONNECT_TIMEOUT_MILLIS from connectTimeout. It also adds a ReadTimeoutHandler and a WriteTimeoutHandler, both using readTimeout, on connect. Newer Reactor Netty exposes option and doOnConnected directly on HttpClient, so I can move those calls there and keep exactly the same values and handlers. The write handler keeps using readTimeout, since this is only a migration. The synchronization request calls exchange() and then flatMap over the ClientResponse. That pattern is deprecated because it can leak the response body if the caller doesn't consume it.

Switching to exchangeToMono is the direct replacement. It passes the response to the same lambda, which logs the status code and treats 304 as "nothing newer than previousSynchronization". It also releases the body once the returned Mono completes. I have to make sure every branch inside the lambda consumes or discards the body and returns a Mono, so no body handling relies on running after the exchange ends. A test should cover the 304 path and a normal 200 sync against a mock server.